Several names in the taglib read-write proxy classes are misspelled or misleading. A field and parameter say "descriptorVesrion", a helper is called "creteProxy", and locals that hold whole lists have singular names like "variable" or "tag". This makes the code harder to read and search. I want the naming corrected without any change in behaviour.

In ReadWriteNewTag the accessor fetches the source's variable list into a local named variable. It returns null when that is null, and otherwise wraps it in a new ReadWriteNewElementList of ReadWriteNewVariable. The name reads as if it holds one variable when it holds the whole list. ReadWriteTaglib has the same problem in getListeners, getTags, getTagFiles and getFunctions, and its descriptorVesrion field and constructor parameter are misspelled. ReadWriteNewElementList calls a private creteProxy from createElement, get, remove, set and its iterator's next.

I am renaming these in place to the plural or correctly spelled forms and leaving the logic, null checks and generic arguments alone. Nothing else changes. The helper is private and the descriptor field sits behind getDescriptorVersion, so no caller should break. A constructor parameter name cannot matter to callers. I still need a grep for any remaining creteProxy or Vesrion spellings. Existing tests should pass unchanged. Any new test would only confirm that null source lists still give null and non-null lists still give wrapped elements.